On the chick placement screen, submitting with no supplier chosen is accepted when the supplier value is an empty string and not null. The "Please Fill All Data" warning should also appear in that case, so placements are not saved without a supplier.

Right now the validation in the submit handler checks that each text field has a non-zero length. For the supplier it only checks that `suplier1 == null`. If `suplier1` ends up holding an empty string, probably from a spinner or selection default, the check passes. The record then goes ahead with a blank supplier, while every other required field is rejected when it is empty.

I'll widen the supplier condition to treat null and zero length the same: `suplier1 == null || suplier1.length() == 0`. Keeping the null test first avoids a NullPointerException on `length()`. I'm not trimming whitespace because none of the other fields do, and I want the rule to stay consistent. The toast and the else branch stay unchanged. A test should confirm three things: a null supplier shows the toast, an empty supplier shows the toast, and a non-empty supplier with all other fields filled proceeds.